The withdrawal edit screen misbehaves in several ways. If a user opens the pay-password reset dialog from "forgot password", requests an SMS code, then cancels and enters the correct pay password, the bank card step does not appear. An invalid phone number leaves the "get code" button disabled for good. A failure while showing one of the dialogs is silently ignored. The screen also leaves callbacks pending and keeps a static reference to itself after it closes. The correct password should always lead to the card, and the screen should recover from these cases.

The activity sends several kinds of requests through FennotroRequest and uses itself as the listener. A single `remark` field decides how each response is handled: 1 for the phone verification request, which then becomes 4, and other values for the other flows. Before the pay-password check goes out, the confirm button in `dialog_password` never sets `remark`. So if the user asked for a code in the reset dialog and then cancelled, `remark` still holds the verification value. The pay-password response is then routed down the wrong branch and the card dialog never shows. The simplest fix that fits the existing dispatch is to set `remark = 0` right before `requestPayPassword`. The other flows already set their own marker the same way, so I am not adding a separate listener per request.

In the `remark == 1` branch, the random `_dc` value for `requestSendVerify` is kept only in a local `dc`. Writing it to the `Dc` field instead probably lets the later reset step send the same value the server saw. I still need to check where `Dc` is read. In the phone click handler, `getVerifyNum.setEnabled(false)` runs before `isMobileNO`, and the early return leaves the button dead. It needs to be re-enabled on that path. The empty catch around one of the dialog builders hides failures. Calling `dialogInfoShow(2)` there at least tells the user something went wrong.

There are lifecycle issues too. `setSoft` creates a new `Timer` every time and never cancels it, so each call leaves its timer thread behind. I will cancel it from inside its task once the keyboard has been toggled. There is also no `onDestroy`. The static `instance` outlives the activity, and the `handler`/`runnable` and `handler_v`/`runnable_v` countdowns can still fire against a finished screen. I will clear `instance` only when it still points at this activity, because a newer instance may already have replaced it, and remove both callbacks there.

For tests, the withdraw flow should request a code in the reset dialog, cancel it, re-enter the withdraw with the correct password "123456", and expect a dialog containing `R.id.bankid`. After that, it should advance the main looper past the countdown before reopening the reset dialog. That way a pending runnable cannot interfere with the later checks on the phone number and the SMS code.